In the teacher list adapters, the string built for the name line is held in a variable called teachertype, though it holds the teacher's real name joined with the type by "--". The misleading name invites mistakes when someone edits this code. Rename it to reflect its content, with no change in displayed text.

In getView, the adapter starts with an empty string called teachertype. If getRealName() is not null, the string becomes the real name. If getTeacherType() is not null, "--" and the type are appended. The result goes to holder.nameandyjob. The variable name only describes the second part, and the comment above it already calls it name and type. So I rename it to nameAndType. The sibling FunctionTeacherListAdapter builds its string the same way under the same wrong name, so I rename it there too to keep the two consistent.

This is a pure rename, and the concatenation logic stays exactly as it is. I am not pulling the logic into a shared helper. That is tempting given the duplication, but it is a separate change. The edge cases documented in the comment must still hold. A missing name gives "--B", a missing type gives just the name, and neither gives an empty string. A test of the name-line text for those cases should pass unchanged.